QuickAppDataWork reports success as soon as it starts the quick-app fetch. The fetch then finishes on its own, outside the worker. When the fetch fails, WorkManager never retries it. The worker should finish only after the list is stored, and it should ask for a retry when no list was obtained.

Right now doWork launches Utils.getQuickApp on GlobalScope with Dispatchers.IO and returns Result.success() straight away. WorkManager therefore considers the job done before anything is stored. A failed network call can never lead to a retry, and the coroutine outlives the worker run. Because this is a plain Worker, whose doWork already runs on a background thread, I can wrap the fetch in runBlocking(Dispatchers.IO). That keeps the fetch inside the run without converting the class to a CoroutineWorker. I'm doing the same to WeatherWork so the two workers behave alike.

To choose between success and retry, getQuickApp has to report its outcome. I'll give it a Boolean return of apps != null, computed after the SharedPreferences writes. That means it still saves whatever it built even when the list is null. A test should use an executor that records SharedPreferences right after the worker's run. It should then check that sp_quick_app_package_name_key already holds the fetched package list at that point.